The check-in screen still keeps the check-in index and the order password in the static AppConfig holder. The rest of the app is moving its shared session state onto the global object, so this screen no longer matches it. The password that is entered, the check-in lookups, the request parameters and the member-list extra should all read from and write to the same global store everyone else uses. Otherwise the screen sends stale or empty values to the server, or the values drift apart between screens. Behaviour should stay the same for users.

Today myCheckInActivity reads and writes AppConfig.checkinIdx and AppConfig.orderPass. The password dialog sets orderPass from its input before it calls registerReceivers. The comment there says it must happen first, because registerReceivers puts orderPass into the RequestParams for request 532. The two status filter branches set statusFilter to 0 or 1 and send request 533 with checkinIdx as the category. The member-list branch passes checkinIdx as an intent extra. Other screens already keep their shared fields on myglobal (memberInfo, newTaskReward, bankAccount and so on). If this screen keeps using AppConfig while whatever sets the check-in index moves to myGlobal, these requests would carry the wrong values.

I'm taking the simple route: point every use in this file at myGlobal.checkinIdx and myGlobal.orderPass, with no alias or copying between the two holders. A bridge would keep two sources of truth alive, and that is exactly what causes the drift. The ordering stays as it is: store the password first, then dismiss, then registerReceivers. I'm updating the comment so it names myGlobal. The empty-password path still only shows a toast and leaves the dialog open.

Other things still need a look. myGlobal has to actually declare checkinIdx and orderPass, and whatever code sets the check-in index before this screen opens probably needs to write to myGlobal as well. Any remaining AppConfig references to these two fields elsewhere should be found. A test should check that after a non-empty password is entered, request 532 carries the myGlobal checkinIdx and orderPass. It should also check that both filter branches send 533 with the myGlobal index as category and "0" or "1" as body, and that checkinMemberListActivity gets the same index as its extra.